In the feedback upload code, the two progress listeners override `transferred` with a parameter called `arg0`. The name says nothing about what the value is, so the progress math is harder to read. Give it a name that says it is the byte count of each chunk, with no change in behaviour.

In two places, the `transferred(int arg0)` callbacks add the argument to `uploadSize`, then work out a percentage of the upload file's length for a UI handler message. The value passed is the number of bytes sent in that chunk, but `arg0` hides this. Nearby comments already explain the percent math (for example, 512 of 1024 bytes gives 50), so the parameter name is the weak spot. Renaming it to `length` in both listeners makes `uploadSize += length` read as what it does.

This is only a rename. Nothing at call sites changes, because Java overrides are matched by parameter types, not names. I will keep the accumulation, the cap at 99 and the completed-message handling exactly as they are. Other files in this change may get similar cleanups, but these two overrides only need the local rename. No new test is needed beyond confirming it compiles and the progress updates still flow.